CategorySelectionTask implements an opaque interface, x9.a_2, so nobody reading it can tell it is an RxJava callback. The class should visibly implement the standard RxJava Action contract, in line with nearby code that now uses real RxJava type names. Readers and IDE tooling should then understand what it is.

Today CategorySelectionTask implements x9.a_2, and its run() override carries a comment pointing at that interface. run() reads the view model, builds a ProgressVisibilityChanged event for this.index with false, and pushes it into the view model's event subject to hide the progress indicator for that position. The name a_2 says nothing. From the zero-argument void run() signature and how the task is used, it is probably RxJava's io.reactivex.functions.Action. Other files are already moving from opaque ga.* names to the real observable operators, such as ObservableSerialized and ObservableTakeUntil.

I'll change the import and the implements clause to Action and update the @Override comment. The fields, constructor and run() body stay as they are. I could add a wrapper instead, but that only adds indirection. I still need to confirm that a_2 is really Action and not a look-alike with different exception semantics. Callers that pass this task to doFinally or doOnTerminate must still compile. A test should check that run() emits ProgressVisibilityChanged(index, false).